Several of the smart-card command classes behave wrongly in the same ways. Reading a record ignores the requested offset and always starts at zero. It also never finishes when the card answers with success but returns no data. Response buffers that are reused keep their old length, so results can be truncated, padded with stale bytes, or cause an exception. The get-challenge command always asks for 8 bytes whatever length is requested. `setCardMode` ignores its argument. The 192-bit triple-DES key length and one key-template byte are wrong. An unsupported algorithm case quietly produces an incomplete command instead of failing. All of these should behave correctly and the same way in every implementation.

In the APDU send helper, `bufOut.arrData` is allocated only when it is null, and then `szOut.arrData` is copied into it. If a caller passes a buffer left over from an earlier call, a shorter array makes `System.arraycopy` throw, and a longer one leaves old bytes after the new data. I reallocate whenever the lengths differ. That is simpler than clearing or trimming, and callers then get an array of exactly the response length.

The record read takes an `offset`, but the limit check is done with `checkLimitE(0)`, the `len == 0` path reads from 0, and the loop starts with `off = 0`. I use `offset` in all three places. The loop has a worse problem. `len` and `off` only move forward inside the branch that handles a response with data. When that branch is not taken, which is probably a success status with no data, nothing changes and the loop spins forever. I add a `break` there in a new `else` branch. Ending with a short read is better than hanging, and the method still returns `0L` as before. A test should use a reader whose `SendApdu` always answers 90 00 with no data. It should call the record read with a non-zero length under a timeout and expect `0L`. It is also worth checking that a non-zero offset shows up in P1/P2 of the first read command.

The other fixes are small and separate. In the key-setup switch, the branch that sets `p1 = 6` uses a block size of 16. That branch is probably the 192-bit triple-DES key, which needs 24. The get-challenge header sets `apduHead[4]` to 8 twice. I make both assignments use `(byte) len` so the requested length reaches the card. The redundant second line stays harmless. `setCardMode` passes a hard-coded `false` to `setDirectMode`. It should pass `bDirect`. In the data-packing switch, `case 6` breaks out and goes on to send a command without the length bytes the other cases add. It should instead set `lastError = 0XE0100007L` and return, the same as `default`.

In the key-template builder, the byte after `0XC1` is written as `0X81`. The sibling implementations in this change all move it to `0X82`, so I do the same to keep the command encoding consistent. Since the same code exists in several classes, I keep each fix the same across them. Any further copies elsewhere in the project still need to be checked.